The discovery tab does not show events at all: after the banners it goes straight to today's program and the topic groups. The only way to reach the events list is to open it directly, so users of the app never see it. The discovery tab should gain an events row right under the banners. It should show the event titles, and its 更多 should open the full events list. The events test should then reach the list the way a user would, from the discovery tab, rather than by launching the list screen on its own.

Today `bindDiscoveryData` in DiscoveryV3Fragment builds rows in call order: banners, then today, then topic groups. There is no events row. EventsTest's `theListOpensAnEventWithItsDetailsAndAudio` builds `UnderwordListActivity` directly, so it proves the list works but not that anything in the app leads to it. It also reads the detail intent with `shadowOf(app).getNextStartedActivity()`, which just takes whatever was started last. That is fragile once other screens start activities first in the same test.

The fragment gets an events row between the banners and today, added through an `addEvents` step. That fits the existing one-call-per-row style, so no separate list is needed. Then I rewrite the test as a real user path. It starts with `AppHost.freshProcess()` so the discovery feed loads from a clean state, then builds `MainActivity` and grabs `R.id.recycler_view`. It waits for adapter position 1 (right after the banner) to have a view holder containing `R.id.ll_events`, and clicks it. `AppHost.startedActivity(10000, UnderwordListActivity.class)` collects the intent, and the list is built from that intent, so any extras the row passes reach it. For the detail step I switch to the same typed `startedActivity` helper for `UnderwordDetailsActivity`, so an unrelated start cannot be picked up by mistake. The method now declares `throws Exception`, probably because that helper or `freshProcess` throws checked exceptions; I still need to confirm which.

The risk is position 1. It assumes exactly one banner row, which the DiscoveryV3FragmentTest comment ("banner, events, today's program, two topics") supports with five items total. If the banners ever span more rows, the index breaks, but for this fixture it holds. The row must also be laid out before the click, which is why the settle checks for a non-null holder and not just the item count.

Other tests shift with the new row. DiscoveryV3FragmentTest now expects 5 items, reads today at 2 and the topics at 3 and 4, and checks that the events grid opens event 802. Its `row` helper should scroll with `scrollToPositionWithOffset` so the target row is actually bound. MainActivityTest should look for the events titles rather than the on-air program, since events now sit first under the banners. The tests should pin down the row's position, its titles, that 更多 leads to the list, and that the second event carries eventId "802".